The DashboardSharedViewModel factory, like its sibling ViewModel factories, is typed against an unclear interface name, m5.a_2, for both what it implements and the provider it receives. It should instead use the standard Dagger factory and javax.inject provider types. That way it plugs into the dependency-injection graph consistently with the other factories.

Right now DashboardSharedViewModel_Factory implements m5.a_2 and also stores, accepts and passes m5.a_2 as its applicationProvider, in both the constructor and the static create method. The name gives no hint of the role it plays. It blurs two separate contracts: being a factory and being a provider of the Application. The same pattern runs across the other ViewModel factories, including Login, Survey, Checkout, StoreLocator and Products. So I am changing them all together instead of just this one, so that callers and generated components see one set of types.

The class should implement dagger.internal.Factory and take a javax.inject.Provider. I am writing the types fully qualified, as the Checkout and Products factories do, so this file needs no imports. Provider.get() is raw, but the existing unchecked suppression covers that. The get and newInstance bodies are probably fine as they are, but I still need to check that the cast to Application still compiles. I also need to check that every caller of create now passes a Provider. A test should build the factory from a Provider that returns an Application and assert that get() returns a fresh DashboardSharedViewModel each time.